On the bank card screen, leaving a field empty shows the wrong warning. The messages talk about birthday, province and city, which this form does not have. Users should be told that the account number, opening bank or branch is missing, so they know which field to fill.

In BankcardActivity's validation chain, each empty field shows a Toast and then moves focus there with jiaodian. For edittext2, edittext3 and edittext4 the messages read "生日", "省份" and "城市" (birthday, province, city). These are probably left over from a personal-info form, while this screen collects bank card details. So the check itself is right, but the user is told the wrong field is empty.

The fix only touches the strings: "账号不可以为空！" (account), "开户银行不可以为空！" (opening bank) and "开户支行不可以为空" (branch). The order of checks, the focus calls and the short duration flag 0 all stay as they are. I'd like to move these strings into string resources, but that is a bigger change than needed here. I still need to confirm that edittext2 to 4 really map to account, bank and branch in the layout. A test should leave each field empty in turn and check that the matching message appears and that focus lands on that field.